Logging in the login flow, and in many other classes across the app, goes through a class with the unclear name `f.a.a` and single-letter methods like `a`, `d`, `e`, `g` and `j`. Readers cannot tell from a call site what level a message is logged at or what the call does. Some code also picks a background scheduler through a similarly unclear `rx.h.a.d()`. These call sites should use the readable, named logging and scheduler APIs. Every message should still be logged at the same level and with the same arguments, so log output and runtime behaviour stay as they are.

Right now LoginBase imports `f.a.a` and logs through `a.a(...)`, `a.d(...)` and `a.e(e)`. They appear in the Facebook cancel and error callbacks, the Twitter failure and success paths, the Weibo failure path, the LINE result handling, and the EventBus register and unregister wrappers. The name gives no hint of the level. Other classes do the same thing: they either import the class or call it fully qualified, as `f.a.a.e(e)` or `f.a.a.j("").e(e)`. The heartbeat code in BaseP2PChatPresenter also passes `rx.h.a.d()` as its scheduler. The calls work, but they cannot be read or searched.

Timber is the logging facade these calls should go through. Each single-letter method needs to be matched to the Timber method that logs at the same level. From how the calls are used, `a` matches `Timber.d`, `d` matches `Timber.e`, `e(Throwable)` matches `Timber.e(Throwable)`, `g` matches `Timber.i`, and `j(tag)` matches `Timber.tag(tag)`. For the scheduler, `rx.h.a.d()` matches `rx.schedulers.Schedulers.io()`. I am mapping one to one on purpose and not re-choosing levels as I go. That way the log output stays the same and the change is purely mechanical. Some calls will therefore stay at error level even though the message reads like plain information, for example "onTwitterLogin success" and "onBackPressed". Whether those levels are right is a separate question. I won't change them here.

Some calls need care. The format-string calls such as `"Error logging into Facebook : %s"` must keep their varargs, and Timber's `d`/`e`/`i` overloads accept a format plus args in the same way. The `a.e(e)` calls must resolve to the Throwable overload and not the String one, and since `e` is an `Exception` it will. In files that import the class as `a`, I swap the import for `timber.log.Timber`. In files that use the fully qualified name, I use `timber.log.Timber` fully qualified too, so I don't have to touch their imports. In MusicShowConfigResp, the tagged call becomes `Timber.tag("").e(e)` and keeps its empty tag.

This reaches many more files than LoginBase: CastSettingsPanel, MonitorHelper, BaseFragment, EmojiPanelLayout, RoomRedBagOperateView, PokeDialog, IMSettingActivity, RtmStatusView, QuickCommentView and others. I will search the whole project for remaining `f.a.a` references and `rx.h.a` uses and convert every one. A leftover import, or a mix of both styles, would leave the job half-done. The build also needs Timber on the classpath, and something in app setup needs to plant a tree. That setup probably exists already and still needs a look.

Most of this is checked by the compiler, so a clean build is the main check. For a focused test, I can plant a recording Timber tree and trigger one path, such as the Facebook onCancel callback or the EventBus register failure. The test then asserts the captured priority, message and throwable. That fixes the level mapping, especially that former `d` calls land at ERROR and former `a` calls at DEBUG.